In the cell-connection monitor receiver tests, the helper that sends a state and returns the notification checks the dial intent only when a notification exists. A missing notification in the "lost", "locked" or "back" cases therefore gets past the helper's checks. Tests that expect a notification should fail clearly when none appears, and every shown notification should still be checked to open the dialer.

Right now the state-taking helper `send(int)` calls `send(Intent)`, and only if the result is non-null does it check that the notification's contentIntent opens `ACTION_VIEW` on "tel:". Both uses coexist: `lostAndLockedAreCritical` and `backIsInfo` expect a notification, while `othersShowNothing` passes state 3 through the same helper and expects null. Because of that null guard, a regression that stops posting the notification skips the dial checks, and the test only breaks later on `n.tickerText`, with an unhelpful NullPointerException. The overload also hides which of the two things a call is meant to check.

I'll give the helper a distinct name, `shown`, for the "a notification must appear" case. It drops the null check so the contentIntent is always inspected, and any caller that gets no notification fails at once. The two positive tests switch to `shown`. `othersShowNothing` calls `send(new Intent().putExtra("state", 3))` directly, matching its other two null checks that already use `send(Intent)`. That way the dial checks never run against a null. I keep one shared helper rather than copying the three dial asserts into each test, so states 0, 1 and 2 all still confirm the dialer intent. Nothing outside this test class needs to change.